In the message list adapter, the body-loading task for each message gets a bare -4 as its priority flag. Nobody reading it can tell what that number means or that it is a thread priority. The code should say what priority the body loads get, and should stay in step with the platform's own priority scale.

When a message's body is not loaded yet, onBind clears holder.body and looks up the owning User by ID. It then builds a LoadBodyTask with setFlag(-4), submits it to loadEmails and records it in map. The -4 is probably fed to the worker thread as an Android thread priority. Android's display priority is -4, so swapping the literal for Process.THREAD_PRIORITY_DISPLAY keeps the scheduling the same while stating why. That means adding the android.os.Process import.

I'm reusing the framework constant rather than defining a new constant in the adapter or the task class. That keeps the meaning tied to the platform definition. I'm not touching the listener, the submission or the map bookkeeping. It's worth checking how setFlag's value is used inside the task and whether other callers pass raw priorities too. A test should confirm the task carries the same flag value as before.